The +1 button request code 3330 is hard-coded separately in both community list adapters and both community list fragments. If one copy changes, the fragment stops refreshing rows after a +1. The value should be defined once and shared by all four places.

Today ListCommunityThemesAdapter and ListCommunityCollectionsAdapter pass the literal 3330 to plusOneButton.initialize as the activity request code. The matching fragments check requestCode == 3330 in onActivityResult, and only then call notifyDataSetChanged on their adapter. The link between the code that is sent and the code that is checked is implicit. Nothing stops one side from drifting, and a mismatch would fail silently: results would be ignored and the +1 state would not redraw.

I'll add a PLUS_ONE_REQUEST_CODE constant to the existing Constants type in utils.types and import it in all four classes. Two of those classes already import from that package, so it fits better than a private field in each adapter. Behaviour should stay the same as long as the constant keeps the value 3330. The isAdded() guard also stays as it is. The comments that quote 3330 need rewording. A test should check that a result carrying the constant triggers notifyDataSetChanged and that other codes do not.